The StartExample code that measures the launcher's decor view at 480 by 800 is more verbose than it needs to be. It should be trimmed to a shorter form that measures, lays out and draws the view exactly as it does now.

Right now StartExample prints the rows, then measures the decor view. It builds each spec with View.MeasureSpec.makeMeasureSpec(480, EXACTLY) and makeMeasureSpec(800, EXACTLY), which makes the call wrap across two lines. It then lays the view out at 0, 0, 480, 800 and draws it into an ARGB_8888 bitmap. A measure spec packs the mode into the high bits and the size into the low bits. Both 480 and 800 are small enough to sit below the mode bits, so OR-ing each size with EXACTLY probably gives the same integers that makeMeasureSpec returns. That lets the call fit on one line.

This matches the wider tidy-up of the test sources, where redundant statements are being folded together. I am keeping the layout and bitmap sizes unchanged, since they must still agree with the measured size. A check should confirm that the rendered bitmap still comes out at 480 by 800 with the view fully laid out.